The new-conversation form needs user-facing text for its validation and confirmation states: a hint that email is required, errors for an invalid or wrong-length description, an invalid email and a blank username, and a message once the conversation starts. Right now screens outside the resource package cannot reach these strings through the shared StringRes holder, so they cannot show this feedback.

StringRes is a final class holding public static final int fields that mirror R.string ids, such as the picker voice-over strings. It probably exists so code that should not depend on R directly can look up resources in one place. The form's validation and confirmation strings have no entries here yet, so the form cannot use them through this class. I'll add fields that follow the same naming and simply point to R.string.hs__email_required_hint, hs__description_invalid_length_error, hs__invalid_description_error, hs__invalid_email_error, hs__username_blank_error and hs__conversation_started_message. Following the existing pattern keeps things consistent, so I won't build a separate lookup.

Each of these R.string entries has to exist in the default string resources, or the build fails. That still needs checking alongside the form code that uses them. A test only needs to check that each constant equals its R.string id and that the form shows the right message for each invalid input.